The collision code for the battle scene is hard to follow because its names say the wrong thing. Flags that record whether an enemy is close to the hero read as ground and sneaking states. Flags that record whether an enemy is beside a tower, has a tower in range or is touching the castle read as knocked down, attacking and hurt. The battle scene reference is called "level", although the scene has its own level number. I want every name in this code to describe what it holds or does, with gameplay left exactly as it is, so future fixes to these rules are safer.

Today the handler keeps its BattleScene in a field called `level`. That is confusing, because BattleScene also has an integer `level` that it uses to index `Enemy.enemyTable`, and expressions like `level.frameCounter` read as if they belong to a level object. I'll rename the field and the constructor parameter to `game`, which matches what Enemy's constructor already calls the same object. In BattleScene the handler is stored in a field named `hud`, which is also wrong. It should become `collisions`.

The real problem is the flags. For the hero, the first loop sets `onGround` when an active enemy is within 20 units on x, and the second sets `crouching` at 60 units. Neither has anything to do with jumping or sneaking, and the block comments ("Set hero ground state of jumping or falling", "Set hero state of sneaking") repeat the wrong story. For enemies, `knockedDown` means a tower within 20 units on the same row, `attacking` means any active tower within 60 units on x, and `hurt` means the body rect overlaps the castle. I'll rename them to `enemyNear`, `enemyInRange`, `towerNear`, `towerInRange` and `atCastle`, and rewrite the block comments to match. The declarations move in Enemy, and probably in Hero or Actor for the hero flags. Every reader of these flags in the animation and AI code also has to change. I still need to look through that code so I catch each use.

Some method names mislead in the same way. `directionIndex(int)` switches the actor's action and state, not a direction, so it becomes `changeAction`. That touches Enemy, the castle Effect, towers and the Scheduler. `getState()` on hero and enemy returns the stats value that gets copied onto the target, which is what `getSnapshot()` on projectiles already does. Using one name for both lets the hit paths read alike. Enemy's `setFacing(x, y)` sets a velocity, so it becomes `setVelocity`. `Enemy.actionCount` is really the number of shorts in one wave record, so it becomes `waveRecordLength`. That constant is used in BattleScene and Scheduler. The `targetX` field that BattleScene reads on `iTemp` becomes `launchX`, and the aim comment changes to match.

I considered adding new, well-named flags next to the old ones and deprecating the old ones. I decided against it because two names for the same boolean invite drift, where one gets set and the other gets read. A straight rename lets the compiler find every use. I'm also not touching the loop logic. The last-checked-decides behaviour, the missing break in the tower loop, the odd/even `frameCounter` split and the `(Hero)` cast on towers all stay as they are. Changing any of them would mix a behaviour change into a rename, and the comments that describe them only get their identifiers updated.

Edge cases mostly come down to names colliding or being missed. Inside CollisionHandler, the `Effect castle` locals and `game.castle` must not shadow anything new. In Enemy, the comment about `changeAction(4)` being a no-op until configure has to keep the same meaning. Any reflection or string-based lookup of these names would not be caught by the compiler, so I'll search for the old names as text as well.

For testing, the goal is identical behaviour. A test should place an active enemy 20 and 60 units from the hero and check that `enemyNear` and `enemyInRange` come out as before. It should do the same for towers, covering the same-row check on `towerNear`. It should also confirm that `atCastle` follows body overlap with the castle, and that skill hits still land only on odd frames for the hero and even frames for enemies.